When a locally granted coin bonus never shows up on the server, the app keeps adding it to every later balance refresh, so users see coins they don't have. Separately, almost any error is reported as a network problem. Balances should fall back to the server's value, and only real connectivity errors should count as network failures.

The reconcile loop polls fetchMe RECONCILE_ATTEMPTS times, waiting RECONCILE_INTERVAL_MS between polls, until the fresh balance reaches baselineCoins plus pendingBonus. If the target is never reached, the loop simply ends and pendingBonus stays set. Every later refresh then adds it on top of the server value, and nothing clears it until a reconcile succeeds. After the loop I will set pendingBonus to 0, so the overlay only covers the reconcile window. I will also update the comment above the loop and the doc on pendingBonus to say this. A test should use a fake server that never reaches the target, let the attempts run out, and then check that a refresh returns the raw server coins.

In the error mapping, the class-name check for "IO" ignores case. "Exception" contains the letters "io", so nearly every exception is classed as AppError.Network. Making that one check case-sensitive still catches IOException and no longer catches names like IllegalStateException. A test should map an IllegalStateException to the non-network branch and an IOException to Network.